The Robolectric job tests in the tutuyue app each carry their own copy of the same scaffolding. Every test class has its own before/after hooks to start and end the app process, its own view-tree text search, its own balance lookup against the personal endpoint, and its own way to read the logged-in uid from shared prefs. Backend calls go through the peer even when no peer identity is involved. These copies drift and differ in small ways, and they hide what each test is checking. The tests should use one common set of helpers so they are shorter and all behave the same way.

In the messages-tab test class, each test currently makes a new AppHost by hand. An @Before/@After pair calls AppHost.newProcess and AppHost.endProcess around each test. The class also has three private helpers. money fetches Api/personal.aspx through the peer and reads a numeric field from it. withText walks a view tree and returns the first shown TextView whose text matches. shows does the same walk but returns a boolean and skips the isShown check. The other job tests in these packages have their own versions of the same things, some under different hook names such as freshInstall/processEnds, with local HTTP helpers and a password map. I want this lifecycle and lookup code in one place.

The cleanest way to handle the lifecycle is to make AppHost a JUnit rule held in a public final field with @Rule. The rule starts the process before each test and ends it after, which replaces both the hooks and the per-test constructor. Every test class then gets the same setup and teardown. Because AppHost is already shared by all these tests, it is the natural home for the other helpers as well. The helpers become static methods: api for backend calls, withText for view search, uid for the current user id, and operator for operator notices. Balance lookups become a static personal on Peer, which takes the browsing uid, the target uid and the field. I am moving the existing behaviour into shared code, not designing a new layer, so this is the smallest step that removes the duplication.

One subtle point is the two view searches. shows matches hidden views and withText does not. I am dropping shows and using withText(...) != null everywhere. That makes every assertion a little stricter, because the text now has to be visible. It needs a check in each place: the visitor row, the invite list, the call-record pager, the interactive pager, the system-news list and the love-news list. These are the screens the test has just brought up, most of them screenshotted, so visible text is probably what the test meant all along. Still, any view inside a ViewPager page that is offscreen could start to fail, and I should keep an eye on that.

Calls that went through peer.call but never needed the peer's session become api(...). That covers personal.aspx visits, CallSound, skilladd_new, PlaceOrder, UserRewardOrder, SignUpUser and the relations and call-record queries, since their parameters already carry explicit user ids. For the operator notice, the test used to call peer.call on operator/notice and assert that the code was "200". AppHost.operator(me, "M7", payload) should do that check itself so the assertion is not lost. Reading "user_ID" from SharedPrefsUtils becomes AppHost.uid(), so the test no longer needs to know the prefs key.

The money(peer, uid, field) helper becomes personal(peer.uid, uid, field). The browsing user is still the peer, and the target is still the user whose gold or diamond balance is being read. The expected values stay 970 gold and 30 diamond. Once the removed code is gone, the ViewGroup, Map, SharedPrefsUtils, Before and After imports are no longer used and can go. I import Rule, and static-import api, withText and personal.

The tests themselves must keep asserting the same outcomes: the 300 and 200 socket replies, the chat item count, the visible nick strings, the balance after the call, and the rating fields in calltelallbrow. If both tests in the class pass with the rule in place, that shows the rule gives each test a fresh process. That is the important property, because both tests start as new users on different phone numbers.